The menu search and the global search have two behaviours that nothing in the test suite guards. In the menu search, a user types a query, picks a tag, then cancels that tag, and then types a new query. The results should list only the products that match the new text, with no leftovers from the tag. The global search should open with its search box visible and without the "no results" view already showing. I want tests that pin both behaviours down so they cannot quietly regress.

The menu search sequence needs its order kept exactly. I start with a text search for "pizza", which should give the no-result view and a hidden product list. I run it first so the search filter is built before the tag lists have loaded, which is the timing that matters. Next I wait for the first tag to show, click it, and check that the product list holds exactly Veggie Burger, Fries and Onion Rings. Then I tap the cancel button on the chosen tag. I wait until the chosen-tags adapter is empty and the product list is hidden. Last, I search for "rings". The list should show only Onion Rings. If the filter probably still held the tag's product set, or a stale list from before the tags loaded, Fries or Veggie Burger would also appear. Comparing the whole set with productNames, not just checking that a product is present, catches that case.

Each step uses waitUntilAdvancing with TIMEOUT rather than a fixed sleep, because tags and results arrive asynchronously. Before I click or tap, I confirm the view holder at position 0 is not null.

The global search test is simpler. After globalSearch() opens GlobalSearchMainActivity, global_search_view should be shown and empty_view should not. I check this right away, with no waiting, because the point is that the empty view must not flash before any query is typed. Both tests reuse the helpers already in this class. The production code still needs a look to confirm it behaves this way.